The alerts table has three problems. When alerts are appended, listeners are told the new rows sit at the top of the table rather than at the end. The CSV export leaks the file handle whenever writing fails partway. Values containing quotes or line breaks come out as malformed CSV that other tools misparse. The export should always release the file and produce valid CSV. Row-insertion notifications should report where the rows actually land.

In the append path, the model adds the new alerts to the end of `this.alerts` and then calls `fireTableRowsInserted(0, addCount - 1)`. That tells listeners the rows went in at the front, which doesn't match the list. The correct range is from `this.alerts.size() - addCount` to `this.alerts.size() - 1`, computed after the additions. A `fireTableDataChanged()` follows anyway, so the visible damage is probably limited to selection and sorting listeners that trust the insert event. The range should still be right. I'm leaving that follow-up call alone.

In `saveData`, the stream and writer are opened inside the try and closed only at the end of the happy path. Any IOException while writing skips both close calls, and the handle stays open. Moving the `FileOutputStream` and `OutputStreamWriter` into a try-with-resources header closes them in reverse order on every path, so the explicit closes go away. The existing catch that shows the error dialog stays as it is.

For quoting, the code currently wraps a value only when it contains a comma, and it never escapes quotes inside the value. A description with a quote or a newline therefore breaks the row structure. I'll quote a value when it contains a comma, a double quote, `\n` or `\r`, and double any inner quotes, which is the usual CSV convention. Plain values stay unquoted, so ordinary output doesn't change. Tests should cover a value with an embedded quote, one with a newline, and a plain value. They should also check that appending to a non-empty model fires inserts at the tail indices.